When the landing page fails to load, the "Connecting ..." cover can end up half-updated without any sign of a problem. The spinner may keep turning, the message may not change, or the cover may not respond to taps. A cover that is missing one of its parts should fail loudly so the cause gets fixed.

Right now `run()` checks each part of `listener.coverInfo` for null before using it: `activityIndicator`, `textView` and `layout`. It quietly skips any part that is missing. So if the cover was built incompletely, the user may see a spinner that never stops, or keep the old text. Worse, the cover may get no `CoverLayoutClickListener` and so can never be dismissed, and nothing reports why. The cover is probably always built with all three parts, so these guards only hide construction bugs. I still need to confirm in `AdDialogBuilder` that `CoverInfo` is fully filled in before this runnable can run.

I could keep the guards and add logging, but a stuck cover would still ship, so I'll use the three fields directly. Then the `View` local and its import are no longer needed. A test should check that, with a complete cover, `run()` clears the indicator's background, sets the text to "Could not connect to the page." and installs the click listener. It should also check that a missing part now throws instead of leaving the cover partly updated.